The fans screen code calls the top bar and tab-navigator adapter through single-letter method names like a() and c(). It is hard to tell which one supplies the title, the tab count, a title view or the indicator. Other screens that use the same navigator have the same problem. The fans tab activity should call these APIs by descriptive names, with the screen behaving exactly as it does now.

In initView, FansTabActivity calls topBar.c() to get the back button it wires to finish(), and topBar.a("粉丝") to set the title. The anonymous CommonNavigatorAdapter overrides three methods that are all called a: one returning the count, a two-argument one building the tab title view, and a one-argument one building the indicator. That compiles, but a reader can only tell them apart by their signatures. The same pattern runs through sibling screens such as ThingPickFragment and IndexPostThingsFragment. So the fix is a coordinated rename to getCount, getTitleView and getIndicator on the adapter, and addLeftBackImageButton and setTitle on the top bar.

These are @Override methods, so they must match whatever names the abstract adapter and the top-bar class declare after the rename. Those declarations and every other subclass need to change together. Otherwise @Override fails to compile, or a method silently stops overriding. Only names change here. The count still comes from titles.size(), which must stay in step with fragments. Colors, indicator mode and click behaviour stay the same. A check should confirm the tabs still render one per title with the line indicator, the title reads 粉丝, and the back button still finishes the activity.